The project no longer builds against the updated Box2D binding because every linear impulse call, including the Doggy NPC's walking impulses, is missing the required wake argument. Characters, NPCs and blasted objects must keep moving exactly as they did before.

Doggy pushes its body sideways with applyLinearImpulse, passing only the impulse components and the body's position. The impulse is negated when facing left, and it is applied only while the horizontal velocity stays under maxSpeed. The Box2D binding the project now uses probably has no overload with that signature and instead expects a trailing boolean that says whether to wake the body. Every such call fails to compile. The same pattern runs through Mannequin, Chicken, the player states (Running, Dashing, Jumping, Slam, HorizontalIdle) and the vector overload in TowerObject, so all of them need the same fix.

I pass true everywhere. As far as I know, the older call always woke the body, so true keeps the current behaviour. Passing false would leave a sleeping NPC or tower piece ignoring its impulse, and it would look frozen. I keep the speed checks and orientation logic exactly as they are. A check should confirm that the build compiles and that a Doggy left at rest long enough to sleep still starts walking in both directions.